When upgrading old email transport configuration, a failure to create the SMTP server resource for an endpoint is logged, but the upgrade still rewrites that endpoint and records an update. The service ends up pointing at a resource that does not exist. If the resource cannot be made, that endpoint should be left as it was, with no update recorded, while the rest of the upgrade carries on.

Today upgradeEmailEndPoint catches ValidationException and CreateException around SMTP resource creation, logs each through EmailTransportLogger.upgradeError, and then falls through. The code after the catch blocks writes the reference into the outbound properties and puts the edited provider-specific config back on the endpoint, then returns epConfig. So a failed creation still produces a non-null result. The caller in the upgrade loop treats that result as something to save and records an update action on the copied ServiceDefinition.

The caller already skips endpoints when the method returns null, which today covers non-email endpoints and ones that already have an smtp-resource. I'll have each catch block return null after logging, so a creation failure takes that same skip path. This needs no new error type and no change to the loop. The method's Javadoc and the comment at the null check both need to list the failure case. Since the edits go onto a copy, returning early should leave the original definition alone, though partial edits to epConfig made before the catch still need a look. A test should make creation throw each exception and check that no update action is recorded for that service, while other services are still upgraded.